In MessageCardHolder, the local flag that decides whether marking a message read should open items on the list is misspelled as "opnenItemsOnList". It makes the code harder to read and search. Fix the typo without changing any behaviour.

The method builds itemTable from the item's account id and local id. It then computes a boolean that is true in conversation mode, unless a filter is active and that filter's getCount() equals 4, as the comment above it says. That boolean goes as the third argument to markMessagesRead. The variable is named opnenItemsOnList, which is plainly a misspelling of openItemsOnList. Anyone grepping for "openItems" misses it, and it reads like a mistake next to a careful comment.

I am only renaming the local in its declaration and its single use in the markMessagesRead call. The condition, the argument order and the other arguments stay exactly as they are, including the listConfig.isSynced() ? 7 : 0 value. Because it is a method-local final, nothing outside this method can refer to it, so no other file needs touching. Behaviour is unchanged, so existing tests should pass as-is. At most I would confirm that the flag still reaches markMessagesRead correctly in and out of conversation mode.